The filter screen hands each tab row's selection to the fragment through two different indirect helpers keyed by opaque numeric codes. That makes it hard to tell which handler runs for which row. Selections from the first and second tab rows should reach the fragment's filter handling directly, tagged by row.

Today `firstTabController` is built with `ResultDispatcher(this, 5)` and `secondTabController` with `FragmentResultCallback(this, 0)`. Both helpers take the fragment plus an integer and forward the result somewhere by that number. What 5 and 0 resolve to is unclear from the call sites. The two rows also use different mechanisms for what is really the same job. `ResultCallback` is already imported, and I can pass it as a lambda. So I'll give each controller `ResultCallback { onFilterSelected(row, it) }`, with 0 for the first row and 1 for the second. The routing then sits right where the controllers are built, and the `app.click2.ResultDispatcher` import can go.

Before switching, I need to check what the old codes 5 and 0 actually triggered. `onFilterSelected` must reproduce that behaviour for each row, including how it treats a null or empty result. I also need a look at whether `FragmentResultCallback` and `ResultDispatcher` are still used elsewhere. A test should pin down that a selection in `tabLayoutFirst` reaches the handler with 0 and one in `tabLayoutSecond` with 1, with the selected value passed through unchanged.